The chat window changes its text area directly from JGroups' own threads whenever a message or a membership view arrives, and it packs and shows the frame from the main thread. Swing components are meant to be touched only on the event dispatch thread. Breaking that rule risks garbled or lost text and intermittent UI glitches. All updates to the chat display, and the initial showing of the window, should happen on the UI thread.

Right now `receive` decodes the payload from offset through length, or uses empty text for a null buffer, and then calls `ta.append` on whatever thread the channel delivers on. `viewAccepted` appends the view banner the same way. `main` builds the frame, sets a new `Chat` as content pane, and then calls `pack` and `setVisible` on the main thread. None of these calls is on the event dispatch thread. Swing isn't thread-safe, so concurrent appends from channel threads can collide with painting and with each other. I'll wrap each append in `SwingUtilities.invokeLater`. I'll also move `pack`/`setVisible` into an `invokeLater` so the window is laid out on the same thread that mutates the text area. I prefer `invokeLater` to `invokeAndWait` because blocking a JGroups delivery thread on the UI could stall the protocol stack or deadlock. Decoding stays in `receive`, so the lambda captures an immutable string and `msg`, on which it calls `getSrc()`. The constructor still runs on the main thread, and that probably needs a look later.

Because appends become asynchronous, the existing test asserting on `ta.getText()` right after `receive` will break. The new test should block the EDT with a latch-held task and call `receive` twice and `viewAccepted` once. It should then assert the text is unchanged, release the latch, flush with `invokeAndWait`, and check that all three lines appear in order after the prior content. That proves the updates run on the UI thread and keep their order.